The demo main of TableDescriptorParser only works on one developer's machine: it reads a table description XML from a hard-coded absolute home-directory path. It should run from a project checkout using the table description kept with the project's resources, so anyone can use it.

Right now TableDescriptorParser.main points at an absolute file under a user's home directory, so on any other machine it only prints that the file does not exist. I want it to read the result table description that lives in the project's source resources, given as a path relative to the working directory. That means it assumes main is started from the project root, the same assumption the HTMLUtilities demo makes by building on user.dir.

Parsing the description probably resolves the column names through the ResourceProvider singleton. If nothing has initialised it, a standalone run likely fails there, so main should call ResourceProvider.createInstance first. I don't want to tie the demo to any particular bundle, so I'll pass an empty list. Then the names come out as their raw resource keys. That is fine for a quick check, and a comment should say so. The new ArrayList call needs java.util.ArrayList imported in this file, which still needs a look. For a check, running main from the project root should report that the file exists and print the parsed table.